The energy data repository no longer lines up with what its loaders produce. Its declared element types (meter readings, usage reminder, hourly usage, cost type) differ from what the main loader and the secondary source emit, so it probably does not compile, and callers such as the pricing and cleared-demand sources inherit stale types. I want the repository, its interface and those callers to expose the types the loaders actually emit, keeping the same methods and behaviour.

Today DataRepository takes a MainLoader, a SecondaryDataSource and a LocalChartLoader and mostly forwards calls to them. The signatures have drifted: meterReadings() promises MeterReadings, but MainLoader.fetchAuxiliary() now yields MeterReading; hourlyUsage() promises Optional<HourlyUsage>, while fetchCatalog() yields Optional<MapConstraints>. The secondary side needs a concrete loader over MarketDataService, like the other two sources, that gives the usage reminder as LoadForecast, the live hourly usage as Optional<MapConstraints> and cost-type lookups as HourlyPrice. I type the secondary field and constructor parameter as that loader rather than keep a separate SecondaryDataSource abstraction, because the primary and tertiary sources are already concrete loaders and the repository itself is the interface callers use.

The method names and the delegation stay as they are; only element types change. EnergyDataSource has to change in step, as do PricingRepository.forZone, ClearedDemandSource.execute and ConstraintSource.execute. Every place that constructs DataRepository must now hand in the new loader, which still needs a look. The edge case to keep is that hourlyUsage and hourlyUsageLive emit Optional, so subscribers must still handle an empty emission; the two are backed by different calls (getDayAheadConstraints and getDayAheadConstraintsAlt) under different cache keys. Tests should pin that findCostType wraps the string in StringValue and yields the loader's HourlyPrice, that usageReminder yields LoadForecast, and that both hourly-usage streams pass an empty Optional through unchanged.